The jobs list adapter is written against a set of classes with unclear short names (the adapter base class, the database handle, a colour helper and a hand-built native query) instead of the public Realm and AndroidX APIs. It is very hard to read, reaches into Realm internals to find a volunteer, and the same pattern runs through the other list adapters and screens. The adapter should keep its current behaviour: tapping a job toggles its check-in flag, updates the highlight and submits the check-in with the volunteer's event year id. It should do this through the libraries' ordinary public APIs so it can be maintained.

Today the adapter extends u1 and holds a y0 as its database handle. onBindViewHolder reads rows from a field named g_4, and setHighlighted picks text colours through g.h.d.a.a. On click it opens a y0.p() instance and writes inside realm.a(new y0.a()), flipping checkedIn with XOR 1. Then it finds the volunteer by hand. It calls realm.c(), checks RealmQuery.a(Volunteer.class), builds a TableQuery from a Table's nativeWhere, and wraps the id in z0 with either o0 (null) or c0. It then calls nativeFind and turns a non-negative index into a model through realm.a(...). Finally it casts the m1 result to Volunteer.

Nothing here is wrong in what it aims to do. The problem is that it does it through io.realm.internal types and names whose meaning is unclear. That makes the lookup about twenty lines of plumbing. The "unsupported" flag also reads as a real branch even though the throw means the later check always passes. A reader cannot tell what realm.c() or realm.b() guard, though they are probably thread and state checks. The sibling adapters (JobsAdapter2, TimesAdapter) and at least one activity use the same wrappers, so I want one consistent move to the public APIs.

The adapter becomes a RealmRecyclerViewAdapter<Job2, RecyclerView.ViewHolder> taking a Realm. It still calls super(data, true, true) and binds from getData().get(position). Colours come from ContextCompat.getColor. The toggle runs in Realm.getDefaultInstance() inside executeTransaction with a Realm.Transaction whose execute flips the flag. The lookup becomes realm.where(Volunteer.class).equalTo("volunteerID", job.getVolunteerId()).findFirst(). I considered wrapping the existing internal calls in a small helper, but that keeps the dependency on internal classes. The public query already states the intent and does its own validity checks, so the helper adds nothing. I also update the field's doc comment so it names the real API.

Edge cases. The old code gave a null volunteerId its own null value rather than unboxing it. equalTo with an Integer probably accepts null and matches volunteers whose volunteerID is null, so that path should not throw in the query. I should confirm that against the Realm version in use. When nothing matches, findFirst returns null and volunteer.getEventYearId() throws NullPointerException after the toggle has already committed. That is the same outcome as the old nativeFind-negative path. It is a real defect and deserves its own look rather than being carried along unnoticed. The XOR still moves values other than 0 and 1 by the low bit only, and the highlight still uses checkedIn == 1. I leave both unchanged.

Beyond this file, the app.member and io.realm.internal imports go. Every caller that constructs JobsAdapter with a y0 must pass a Realm. The same conversion is needed in JobsAdapter2, TimesAdapter and the ticket/order screen, including their Volley types where h.a.b names appear. Other files still referencing u1, y0 or m1 need a look before those classes can be dropped.

A test should pin down several things. Binding position n shows getData().get(n). A tap moves checkedIn from 0 to 1 and back, and switches between barText with layout_border_green and black with layout_border. submitCheckIn receives the decimal string of the matching volunteer's eventYearId, for example 42 becoming "42". With several volunteers sharing an id, it takes whichever findFirst returns. A case with no matching volunteer would record the current throwing behaviour so any later fix is visible.